The spinner cells in our tables misbehave while editing. When a cell is being edited and the table repaints, the value being edited can jump to another cell's range or value, because painting the other cells disturbs the editor. Separately, values the spinner itself displays in its own number format, such as with grouping separators, are rejected as invalid when typed or committed. Editing one cell should never be affected by the painting of other cells, and any text the spinner's own format produces should be accepted as a valid number.

Right now `getTableCellRendererComponent` returns the same `spinner` instance that the editor uses, and sets that spinner's model to `getSpinnerModelAt(row, column)` for whichever cell is being painted. The existing comment admits the problem and relies on the editor resetting its model when editing starts. That covers only the start of an edit. Any repaint during the edit, such as hovering, scrolling, or a neighbouring cell updating, swaps the editor's model for another cell's. Typed values then land in the wrong model, or bounds change underneath the user. Resetting the model more often on the editor side would not fix this, because rendering and editing still share one component. The real fix is to give the renderer its own spinner, a second `HSpinner` built with a null `HResource`, so painting never touches `spinner`.

Styling has to follow the component. `styleEditor` currently reaches for `spinner` directly. I'll give it an overload that takes the target `JSpinner`, and keep the old signature delegating to `spinner` so the editor path is unchanged. The renderer then styles `rendererSpinner` with the same colour and editability rules. That keeps painted and edited cells looking the same. I should still check whether `HSpinner` behaves sensibly with a null resource, and whether anything else expects the renderer and editor to be one object.

The validation code parses the text with `Integer.parseInt` and treats a `NumberFormatException` as invalid. The spinner's text field displays numbers through its formatter, which can add grouping separators, so text the spinner itself produced can fail to parse. I'll parse through the editor text field's formatter `stringToValue` instead, take `intValue()` of the resulting `Number`, and catch `ParseException` for the invalid case. Both the display and the check then use the same format.

Tests should pin two things. First, while a cell is being edited, rendering other rows must leave the editor spinner's model unchanged. Second, a formatted value like one with a grouping separator must validate, while plain garbage must still fail. An empty string is worth a case, to confirm it still ends up rejected.